The splash screen's background video never lets go of what it uses. The ExoPlayer instance created for it is never released when the fragment's view goes away. The raw video resource is also opened once to check it and then left open, so playback may fail when the player tries to open it again. The video should play reliably, and everything should be freed when the splash view is destroyed.

Right now `setupBackgroundView` builds the `SimpleExoPlayer` as a local variable. No reference to it survives, so nothing can ever call `release` on it. The player and its codecs stay alive after the splash view is torn down. The `RawResourceDataSource` is opened up front on purpose, so a missing resource throws before the player is prepared and only the image background remains. But it is never closed afterwards. The factory then hands that same already-open instance to the extractor, which will call `open` on it again. Data sources generally expect matched open and close calls, so that second open probably fails or misbehaves. The media source URI also comes from `rawResourceDataSource.getUri()`, which is probably only valid while the source is open.

I keep the early `open` as a probe, because it cleanly keeps the image-only fallback. I close it right after, so the extractor gets a fresh open. I take the URI from `dataSpec.uri` instead, since it doesn't depend on the source's open state. I store the player in a field and release it in `onDestroyView` before calling super, with a null check, then null the field. If the probe throws, the player exists but was never prepared, and releasing it is still correct. Reusing one data-source instance through the factory is fine only while a single open happens at a time; that probably holds here. A test should check that playback still starts, that a missing resource leaves just the image, and that destroying the view releases the player.